The first argument of `handleNotify` goes by a different name in each `BleProtocol` implementation: `serviceId`, `serviceIndex`, `flag`. This hides what the value is and makes the parsers harder to compare. One consistent name should say what the value really carries.

In `BatteryFrameParser`, `handleNotify` takes `serviceId` and only passes it on to `parseFrame`, which also calls it `serviceId`. Other parsers call the same argument `serviceIndex` or `flag`. `AxProtocolHandler` is where the meaning shows. It compares the value against 12289 to decide between `parseBatteryDetail` and posting an `EventMessage`. So the value works as a notification code that picks a branch, and it is neither a service id nor an index. I'm renaming it `notifyCode` everywhere. That includes the `parseFrame` signature here, so the whole path from notify to parse reads the same.

I'm only renaming. I'm leaving behaviour alone, including the buffer not being cleared after parsing and exceptions being reported as handled. The interface declaration probably needs the same name, and that still needs a look. No new test logic is needed beyond confirming the build passes and existing parsing results stay the same.